Trade JSON entries that name an item id that doesn't exist are not caught. Instead of being dropped with the "Unknown item" warning, they seem to load as offers for an empty item, so a typo in a data file silently gives a broken trade. Any unregistered item id should be rejected and logged the same way. The built-in default offer lists should also be reachable from elsewhere in the same package.

Right now the sell and buy parsers resolve the item with ForgeRegistries.ITEMS.getValue and treat only a null result as unknown. The comment says an entry naming an unregistered item should be dropped with no offer added. My understanding is that the item registry probably hands back its default entry, the empty item Items.f_41852_, for an unknown key rather than null. If so, the null check never fires, and a misspelled id becomes a real offer for nothing. I'll make both parsers treat either null or Items.f_41852_ as unknown, keeping the same warning text and the null return so the caller still skips the entry. I'm keeping the null check rather than replacing it, because it costs nothing. Checking containsKey first would also work, but comparing the looked-up result keeps each parser to a single lookup, and it covers both the sell and buy paths the same way. One edge case: a file that names the empty item on purpose would now also be rejected, which is fine for a trade.

I'm also dropping private from fallbackSell and fallbackBuy so code in the same package can use the defaults, probably a test or the new trader menu. A test should feed entries with a bogus item id to both parsers and assert that no offer is produced. It should also check that fallbackSell for each TraderKind and fallbackBuy return non-empty lists with no empty-item results.